In the wear test, the "去结算" checkout button is clicked by its id alone. The test would still pass if the button were hidden or showed other text. Both checkout taps should go through a button a user can actually see, labelled "去结算". That way the test proves what a user would do.

Right now the test looks up R.id.tv_topay on the purchase activity and hands it to AppDriver.click. The first tap, on an empty cart, expects the toast "购物车为空！". The second, after the brake pads are in the cart, expects ConfirmOrderActivity to follow. Neither tap checks that the view is shown or what it says. A layout or code change that hid the button, or changed its label, would go unnoticed as long as the click listener still fired.

I want to resolve the button through AppDriver.shownText on the window's decor view, with the id and the expected text "去结算". Both taps then act on the shown, labelled view. I need to check what AppDriver.shownText actually verifies about visibility and text. The same pattern goes into the other tests that click views by id. Where a view is known to be hidden, such as 询价 in the cars test, I leave the click alone and only assert the label, noting in a comment why it is tapped anyway. The existing assertions after each tap stay as they are: the toast text and the next activity.